Several names in the game engine say something other than what they hold. `getBestTime` returns the player's stored credits. `getRoundSeconds` returns how many credits buying extra time costs at the current pace. In `replaceCell`, the four neighbour values are called `sameMinusOne` to `sameMinusFour`, and the most frequent value is just `value`. As a result, the buy-time check reads like a comparison of two times, and the callers in the game screen inherit the same confusion. I want names that match the meaning, with gameplay left exactly as it is.

Today, buying time first checks `paceLevel > 0 && getRoundSeconds() <= getBestTime()`. If that passes, it spends `getRoundSeconds()` credits, adds `roundTimes[paceLevel-1] - roundTimes[paceLevel]` to `timeLeft` and lowers `paceLevel` by one. `getBestTime` only forwards `GameStorage.getInstance().getCredits()`, and `getRoundSeconds` is `Math.max(10 - paceLevel, 1)`, a credit price. So the condition really asks whether the player can afford the cost. Nothing in it involves a time or a best score, and the comment above it has to explain that. I will rename the two methods to `getCredits` and `getTimeCost` so the check and the comment read directly.

I considered keeping the old public methods as thin aliases, but that leaves two names for one thing. The callers live in the project, so a straight rename is cleaner. Both methods are public and final, so every caller has to follow. The game fragment calls both from its label-update method, and that method and its two text fields are worth renaming as well. The layout ids `roundLimitText` and `bestTimeText` can stay, because renaming resources is a separate step. The storage accessor for the stored best-score list, currently `getBestTimes`, has the same problem. The best-times screen and the tests that read it need to move with it. I still need to check whether anything else calls these names.

In `replaceCell`, the locals hold the cells at `i - 1`, `i + 1`, `j - 1` and `j + 1`. They start at -1 when the neighbour is off the 5x5 board. I will call them `above`, `below`, `left` and `right`, and call the most frequent value `mostCommonValue`. The logic does not change. The loop uses a strict `>`, so ties still go to the lowest index. If every count is zero, `mostCommonValue` stays -1, which excludes nothing, exactly as now. The rejection loop still redraws until the new value differs from the current value, the most common value and all four neighbours.

A test should fix the behaviour so the rename cannot hide a slip. At pace 3, buying time should cost 7 credits, add the difference between the two adjacent round times and drop the pace to 2. With fewer credits than the cost, or at pace 0, nothing should change. For replacement, the new value should never equal the old value, the most frequent value or any neighbour on the board. The cell counts should stay consistent afterwards.